The ack click handler calls three MessageListRecyclerView operations (toggling delete-mode selection, toggling ack selection, sending a get-ack request) as instance methods. These need to become static helpers that take the list view as an argument, and call sites must follow so the click behaviour stays the same.

MessageAckClickListener holds a messageListView reference and, on click, calls toggleActionItemSelection, toggleAckSelection or sendGetAckRequest on it. Delete mode is checked first, then ack selection mode, and each consumes the click. The send path hides the keyboard and starts the holder's progress bar before sending. The change in other files probably turns these three into static methods of MessageListRecyclerView that take the view as their first parameter. That leaves the instance calls here pointing at methods that no longer exist, so I switch each one to the static form and pass messageListView explicitly.

The order of the checks, the early returns, the notifyListItemChanged call after toggling, and the keyboard and progress-bar steps all stay as they are. I still need to look at every other caller of these three methods across the project and update it the same way. A test should confirm that a click in delete mode toggles the ack message's selection and refreshes its item, that ack selection mode toggles the message, and that otherwise a get-ack request is sent with the progress bar showing.